In NetworkRequest, the static field and setter called `callback`/`setCallback` actually hold the Screen that is titled "Network" and queued while a request runs. Nothing is called back, so the name misleads readers. Rename both to say they are a screen, and keep behaviour the same.

The static `callback` field in NetworkRequest holds a Screen. In `request`, if it is null, a ConnectScreen is created. The screen then gets the title "Network" and is passed to `TaskQueue.enqueue`. The only use I can see is as a UI screen put on the task queue; nothing calls back into it. So "callback" wrongly suggests a listener interface. I'll rename the field to `screen` and the setter to `setScreen`. Because the setter's parameter is also named `screen`, the assignment has to be written as `NetworkRequest.screen = screen`, or it would just assign the parameter to itself. I could rename the parameter instead, but qualifying the static field keeps the public signature easy to read.

Every caller has to be updated. GameEngine currently calls `setCallback(new GameConnectScreen())`. I still need to search the project for any other users. Behaviour must stay the same: the lazy ConnectScreen fallback when nothing was set, and the title and enqueue steps. A test could check that a screen passed to `setScreen` is the one enqueued, and that a ConnectScreen is enqueued when none was set.